Many click handlers and dialogs refer to strings and layouts by bare numbers such as 2131558477 instead of by resource name. These numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When they drift, a toast, dialog title, battery hint or the settings dialog layout can show the wrong text or fail to load. The code is also hard to read, because nobody can tell which message a number stands for. Every such use should refer to its resource by name, and what users see should not change.

In this listener, each branch builds UI from resources, but most of those resources appear only as integer literals. The empty-list toast, the battery dialog title and message, the seven vendor hints, the dialog's positive and neutral buttons, the inflated settings layout, the total-calls label and the settings title all pass numbers like 2131558510 or 2131427360 straight to Toast.makeText, setTitle, getString, setPositiveButton, setNeutralButton or inflate. The same file already uses named IDs for views, such as R.id.toggleReport and R.id.tvTotalCalls. So R is already reachable here, and the literals are simply inconsistent with the rest of the file.

The root problem is that these values come from the generated resource table. They stay correct only while the resource set stays exactly as it is. Any new string sorted ahead of these would shift the numbers. The code would still compile, but it would show the wrong message or throw a resources-not-found error at runtime. Referring to the resources by name makes the build check every reference, and a reader can see at a glance that, for example, the "oppo" branch uses R.string.battery_hint_oppo. Wrapping the numbers in local constants would make the code easier to read, but they would still go stale. Only the generated R fields follow the build.

For each literal I need to confirm the name it currently resolves to, against the current resource table, before swapping it in. A wrong mapping would move text silently, for example putting the realme hint on the oppo branch. Those two are adjacent numbers, so that mistake is easy to make. The mapping I expect is no_valid_numbers for the empty-list toast; battery_title, battery_msg, battery_allow and battery_open_app_settings for the dialog; battery_hint_xiaomi, realme, oppo, vivo, oneplus, samsung and nothing for the vendor hints; dialog_settings for the layout; and report_total_calls and settings_title for the settings dialog. android.R.string.cancel and android.R.string.ok already use named framework references, so they stay as they are.

Behaviour should not change. The overloads taking a resource ID are the same ones called now, so only the argument expression changes. The manufacturer lookup still lowercases Build.MANUFACTURER, with null treated as empty. The branch order is unchanged, so "redmi" and "poco" still give the Xiaomi hint, "iqoo" still gives the vivo hint, and an unknown vendor still appends an empty string. report_total_calls still takes calls_total as its single format argument, which reads as 0 when the value was never written.

The same cleanup has to reach the other handlers that use literals. These include the device-ID copy and report-checking text, the list-cleared toast and support link, the copied toast, the UPI payee name and no-app toast, and the activation dialog's layout, strings and view IDs. Files that don't yet import the app's R class need that import. After that, a search for remaining 21315…, 21314… and 21312… style literals across the project should come back empty. Files outside this set still need a check.

A test should exercise each path and check the text, not the ID. Tapping dial with no parseable numbers should show the no_valid_numbers text and should not request permissions. The battery dialog should carry the expected title and buttons, and for a faked manufacturer such as "Redmi" or "iQOO" its message should end with the matching hint. The settings dialog should inflate without error, find toggleReport, tvTotalCalls and tvDeviceId, and show the total-calls label formatted with the stored count.